When an IconDescriptor is copied from another descriptor, the copy's bidi flag does not follow the source's run-time flag. It comes from an unrelated compression field instead. The copy should carry the same bidi state as the source so that copied icons render consistently.

The copy constructor sets mBidiRun by checking whether desc.getBidi() equals "2". According to the existing comment, getBidi() returns mBidiComp, and no constructor sets that field. So the copy's bidi flag comes from the source's compression field rather than from the flag the source actually uses at run time. The comment suggests mBidiComp is usually unset, so the copy probably ends up FALSE even when the source's mBidiRun is TRUE.

The fix is to take desc.mBidiRun directly. This is the same class, so the private field is reachable. I don't want to rework getBidi() or start populating mBidiComp, because other callers probably depend on the compressed-string meaning of that getter. One edge case: if the source's mBidiRun is null, the copy now gets null instead of a forced Boolean.FALSE, so any later code that unboxes it needs a look. A test should build a descriptor whose run-time bidi is TRUE, copy it, and check that the copy's run-time bidi is also TRUE.